Several composable helpers decide whether to create a new layout node or reuse an existing one, and whether to write the composite key hash, by reading the composer's `inserting` state directly as a field. That direct field read ties these helpers to the composer's internals. They stop building, or risk reading stale state, when the composer keeps that state behind its public accessor. Each of these sites should read the insertion state through the composer's public API. Behaviour must stay exactly the same: create on insert, reuse otherwise, and write the key hash only when needed.

Every layout-emitting block in this class follows the same sequence. It calls `startReusableNode` on `composerImpl`. It then checks `composerImpl.inserting`, calling `createNode(factory)` when true and `useNode()` otherwise. Next it runs a series of setters through `NodeUpdater.set` for the measure policy, the resolved composition locals and the modifier. In two places it guards `KeyHashes.update` behind the condition that we are inserting or that `rememberedValue()` differs from the hash. That last check keeps a node write from happening on every recomposition. All of these branches read `inserting` as a bare field on the composer.

The problem is that bare field access. Outside the composer, the insertion state is meant to be read through its property getter. Reaching into the field couples this code to how the composer stores that flag internally. If the flag is not exposed as a plain public field, these helpers stop building. The same pattern shows up across many other composable classes, so a consistent fix is needed, not a local workaround.

I plan to replace every `composerImpl.inserting` read with `composerImpl.getInserting()`. One alternative would be to widen the field's visibility on the composer. That would leak internal state and fight how the property is meant to be used. Another would be to cache the flag in a local once per block. That invites mistakes, because `inserting` is read before `createNode`/`useNode` and again in the key-hash guard, and I don't want to reason about whether the value could differ between those points. Calling the accessor at each existing read site keeps the control flow identical to today and stays purely mechanical.

On edge cases, the key-hash condition depends on short-circuiting. When the getter returns true, `rememberedValue()` must not be called, because reading it would change the slot state during insertion. Swapping the operand of `||` for a method call keeps that ordering. The comment in the first block notes that the setters must run whether the node was created or reused. That still holds, because only the condition expression changes and the setter calls themselves stay put. I should make sure I catch every occurrence in this class, including both key-hash guards, so no stray field read remains.

Beyond this file, the same substitution is needed in the other composable classes that use this pattern. Some of those sites also close their node with `end(true)`, and those are moving to `endNode()`. I still need to check whether any block in this class closes its node that way, and if so bring it in line in the same pass. Any other direct reads of composer fields nearby probably deserve a look too.

For tests, I would pin down that a first composition of each helper creates exactly one layout node. A recomposition with unchanged inputs should reuse that node rather than create another. The composite key hash should be written on insertion, skipped on a recomposition where the remembered value matches, and written again when it differs. A compile-level check that nothing touches the composer's insertion state as a field would also catch regressions.